Our coroutine blocks extend a project-local SuspendBlock base. Some also implement raw or ad-hoc interfaces like BiCallable or BiAction rather than the standard two-argument function type. They should run on the Kotlin coroutine machinery directly, as proper suspend lambdas typed as two-argument functions, so they interoperate with coroutine builders consistently.

Right now ParallelLaunchLambda extends SuspendBlock and implements the raw Function2. Its invokeSuspend casts the scope field to CoroutineScope and checks the result with UiHelpers.throwIfFailure. It then starts SeekPositionJob and SetFloatValueCoroutine through CoroutineLaunch.launch, without waiting for either, and returns the second Job. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The same rebase applies to the other coroutine classes. For FilterStateUpdater and CountStatsJob, that also means dropping BiCallable and BiAction in favor of Function2. A single standard base is clearer than keeping an in-house wrapper, and the typed generic removes raw-type use.

While I'm here, the launch helper call sites move to CoroutineLauncher.launch. The arguments stay identical: null context, 0 start, the block, and mask 3. Every other caller of CoroutineLaunch probably needs the same rename, so I'll search for remaining uses. I also need to check that the constructors, create and invoke overrides match what SuspendLambda expects, such as arity and the completion argument.

A test should confirm that invoking the lambda still launches both children and returns the Job of the second one.